Hash-combining logic for int fields is spread across several near-identical helpers with different names (Hashing, HashCombiner, HashHelper, and others). In BitmapInput and its sibling value classes, this should go through one shared helper. That way the hashCode implementations read the same and have only one place to maintain.

BitmapInput.hashCode folds its fields in the order equals compares them, multiplying by 31 between steps. It mixes rotationDegrees and outputRotationDegrees into the running value through Hashing.combine. Other classes do the same job through Hashing.mix, HashCombiner.combine, HashHelper.accumulate or HashCodes.mix. The duplication makes it unclear whether they all compute the same thing. I am standardising on HashCodes.combine, since HashCodes already exists, rather than keeping Hashing as the canonical name. The arguments keep their order: the field first, then the accumulated hash. The two calls in BitmapInput change, while the HashUtils2.combine call for timestampNanos stays as it is.

Every caller of the old helpers has to move, including the toString helpers being unified into StringBuilders.appendAndBuild. Any old helper whose implementation differs needs a check so that hash values do not silently change. A test should pin BitmapInput's hashCode for fixed field values before and after, and confirm that equal instances still hash equally.